Printing a photo book page distorts it. Each regular page is stretched to fill the printer's whole printable area, so a page whose proportions differ from the paper, such as one printed on Letter with one-inch margins, comes out squashed or elongated. Each printed page should look like the page in the editor: as large as the printable area allows, uncropped and undistorted, and centred in the leftover space.

In PrintableBook's per-page print path, drawPage gets a Rectangle built directly from the PageFormat's imageable x, y, width and height. drawPage then draws the page image with drawImage into that rectangle at r.width by r.height. So the page's own aspect ratio is ignored and the image is scaled independently in each direction. The fix belongs in the rectangle, not in drawPage. drawPage is a general "paint this into that box" helper and may have other callers, possibly the cover page path, which I still need to check. I'll add a small static fit(Dimension, Rectangle). It takes the smaller of the two axis scales, rounds the resulting width and height, and centres that box in the area. The page size comes from getNonZoomSize() so that the editor's zoom level doesn't matter. A page with zero width or height would divide by zero, so in that case, or if either is negative, I return the area unchanged.

For the test, I paint a 612×792 sheet blue and print page 0 with a default PageFormat. The test takes that to be Letter with a 72-point imageable origin and a 468×648 area. The sheet should be blue just above and below the fitted band and white just inside it. It should also be white near the left edge at x 73, which shows the page spans the full width. The expected height is computed the same way fit rounds it, with a couple of pixels of slack for edge rounding.